The Robolectric tests check in several different ways whether an alert dialog is showing. AccountTest has its own private helper. JobsTest writes the check inline. ProfileTest only asks whether the latest dialog is showing, without checking that it is an AlertDialog. The tests should share one non-asserting check in the test base that they can poll with waitFor. Also, network calls still running when a test ends can leak their answers into the next test. These should be settled before the server stops.

Right now AppTestBase only offers latestAlert(), which asserts that the latest ShadowDialog is a showing AlertDialog and then returns it. Because it asserts, it can't be used as a waitFor condition. So AccountTest has a private latestIsAlert() that rebuilds the same condition, JobsTest spells it out inline, and ProfileTest waits on ShadowDialog.getLatestDialog().isShowing() alone. That last one could be satisfied by some other dialog, such as a progress dialog, and it would throw if no dialog exists yet. I'll move the boolean check into AppTestBase as alertShown() and have latestAlert() assert on it before casting. All three test classes then poll AppTestBase::alertShown, AccountTest drops its helper, and the ShadowDialog imports that are no longer used go away.

Teardown is the other half. stopServer() just stops the mock server. Any Retrofit call still in flight then completes in a later test and can pop a dialog or change the session there. That would make alert-based waits pass or fail for the wrong reason. Before stopping the server, I'll take the OkHttp Dispatcher behind ApplicationInit's Retrofit client. I'll cancel everything on it and wait until runningCallsCount() reaches zero. That assumes callFactory() really is an OkHttpClient, which is probably true but worth confirming where the client is built.

There are edge cases in AccountTest. The back-press test asserts that no alert is showing after the first press, and that still holds with the shared check. The forgot-password test waits for an alert whose message differs from the earlier refusal, so alertShown() has to be side-effect free to work inside that compound condition. The tests should pin down that each wait ends only on a real AlertDialog and that no call outlives its test.